The sport space list parser keeps each entry's computed id in a one-letter local named `d`. Readers have to work out from the surrounding lines what it holds. The variable should get a descriptive name so the parsing loop reads clearly, and parsed results must stay exactly the same.

In `SportSpaceListParser`, each entry's id is computed as `(0xD0 + id).toByte()` and stored in `d`. The counter `id` then advances only when `isUse` is true, so an unused entry shares the next id. The comment's example is used, unused, used giving 0xD0, 0xD1, 0xD1. The value is then passed into `FcSportSpace(type, isUse, d)`. The name `d` says nothing. The same cleanup is happening in other files, where `length0`/`length1` become title and artist lengths and magic numbers become named constants. So I am renaming `d` to `spaceId` and changing nothing else.

The rename keeps the order of operations intact. The byte is still captured before `id++`, which is what makes the unused-shares-next-id behaviour work. No other reference to `d` needs updating beyond the constructor argument. An existing parser test probably already pins the id sequence. If not, a test feeding used, unused, used flags should expect 0xD0, 0xD1, 0xD1.